In the payment list, rows sometimes show another entry's pay name or amount, and the send-info line can vanish for entries that do have it. This happens while scrolling because list views are reused. Each row should show only its own data: blank when a field is empty, and the send-info line visible whenever there is text.

PayListAdapter's getView reuses convertView through a holder. It sets item_payname and item_paymoney only when StringUtils.isNotNull passes, and it leaves them alone otherwise. A recycled row therefore keeps the previous item's text. The send-info branch has the opposite problem. It hides item_sendinfo with View.GONE when the value is empty, but it never makes it visible again. Once a row has been hidden, it stays hidden for every later item that lands in that view.

I want every branch to set the view's state fully. Empty pay name and empty amount should clear the text to an empty string. A non-empty send-info should set VISIBLE again. I keep GONE for empty send-info because the existing comment says an empty send-info hides the line. Blanking pay name and amount matches what the data says. I could instead hide those views too, but that would change the row layout beyond the fix.

A test should bind an item with all fields set, then rebind the same convertView with empty fields, and the reverse. It should check the text and the send-info visibility each time.